The binding classes for the recycler title rows, the top banner, the image title and the KTCJ layout implement an oddly named interface, B.a_2, and expose their root through a method called b(). They look up child views through B.b_2.a. That makes them awkward to read and to use alongside standard AndroidX view binding code. These classes should follow the ordinary ViewBinding contract, with the root returned by getRoot() and lookups done through the standard helper. Missing-view behaviour should stay as it is.

RecyclerTitlesBinding currently implements B.a_2 and overrides b() to return the ConstraintLayout root. Inside bind, each required child, rvXh, title, title2 and title3, is fetched with B.b_2.a(rootView, id). A null result breaks out of the missingId block, and id names the view that was missing. What B.a_2 and B.b_2 mean is unclear from their names. They appear to play the role of the AndroidX ViewBinding interface and of ViewBindings.findChildViewById. The new NewRecordBinding I'm writing already uses the real AndroidX types, so I want every binding on one contract.

I'll make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The covariant ConstraintLayout return type stays. Each lookup becomes ViewBindings.findChildViewById, while the casts, the order of the checks and the break-on-null flow stay exactly as they are. RecyclerTopBinding, ImageTitleBinding and KtcjLayoutBinding get the same treatment. KtcjLayoutBinding's comment that mentions b() also needs updating. Any caller that still invokes b() on these bindings has to switch to getRoot(), and I still need to find those callers across the project. Once nothing references B.a_2 and B.b_2, they can probably go. A test should bind a correctly inflated layout, check that getRoot() returns the root and the fields are filled, and confirm that a layout missing one ID still fails and names that ID.